Column widths on the query history table and on the server and topic tree tables are set with bare numeric column indexes. If a column is reordered, added or removed, the wrong column silently gets the width. Widths should follow the intended column whatever its position.

Right now the KsqlQueryHistoryTable constructor calls setColumnWidth with 0 through 3. Only a comment ties those numbers to connection, times executed, last execution and statement in the format's column order. ServersPanel and TopicsTreePanel do the same with index 0 for their name column. Nothing connects these literals to the column definitions in QueryHistoryTableFormat, ServerTreeModel or TopicTreeModel. Once a format changes, the widths drift without any error.

I'll reference named index constants on the format and model classes: CONNECTION_COL, TIMES_EXECUTED_COL, LAST_EXECUTION_TIME_COL and STATEMENT_COL on QueryHistoryTableFormat, and NAME_COL on the two tree models. Those classes probably also need to use the same constants in their own column-name and value switches, so one definition drives both places. The comment then becomes redundant. The width values (160, 100, 150, 500, 240) stay exactly as they are. A test should check that each constant matches the column whose header name it stands for.